PayActivity, PrizeAdapter and PrizeBean now live in the edmk.ui packages, not in liactivity, adapter and libean. This activity in com.lx.whsq.liactivity still imports the prize adapter and bean from their old locations. It also relies on PayActivity being in its own package, so it no longer compiles. Every reference needs to point at the classes' current packages so the project builds again.

This activity sits in com.lx.whsq.liactivity. It imports PrizeAdapter from com.lx.whsq.adapter and PrizeBean from com.lx.whsq.libean. PayActivity has moved to com.lx.whsq.edmk.ui.activity, so the activity can no longer use it as a same-package class without an import. PrizeAdapter and PrizeBean have moved to com.lx.whsq.edmk.ui.adapter.me.prize and com.lx.whsq.edmk.ui.bean.me.prize. The file therefore has unresolved symbols.

The fix is to point the two prize imports at their new packages and add an explicit import for PayActivity. Leaving copies or forwarding stubs in the old packages would keep two versions of each class alive, so I won't do that. Other activities in liactivity that use PayActivity need the same PayActivity import. Callers in other packages need their old liactivity.PayActivity import switched as well. I should search the project for any remaining references to the old paths. The check is simple: the project compiles, and opening this screen and going on to payment still launches the relocated PayActivity.